Some bottom sheets read the title block's views under names that BottomSheetTitleBlockBinding does not have. They read titleText, bottomSheetTitleAction and bottomSheetTitleActionLayout. Today the binding only has title, titleAction and titleActionLayout, so those sheets do not compile. The binding should answer to both sets of names, so the sheets work without having to be edited.

Right now BottomSheetTitleBlockBinding exposes rootView, title, titleAction, titleActionLayout and contentRoot, all set from its constructor. The sheets that use the title block ask for titleText, bottomSheetTitleAction and bottomSheetTitleActionLayout instead. I could rename the existing fields, but other callers probably still use the current names. So I'll add three extra @NonNull final fields and assign them in the constructor from the same title, titleAction and titleActionLayout arguments. Each alias is then just a second reference to one view. I'm doing the same thing in BottomSheetTitleBinding and OuterBottomSheetBinding, so the approach stays consistent.

The constructor signature stays as it is, which means the bind/inflate factory needs no edits. What I still need to check is that every sheet using these names actually compiles now. A test should inflate or construct the binding and assert that titleText is the very same object as title (checked with identity, not equality), and likewise for the two action fields.